On the enter-code screen of sign-in, the code the user types is never handed to the view model: tapping Next asks it to verify a code without saying which one. The button's loading state also goes through an unclear helper instead of the button itself. After a successful check the screen should continue on the solo-account outcome rather than the generic signed-in one. The code screen should verify exactly what was typed and show loading clearly.

Right now EnterCodeFragment calls viewModel.verifyCodeForAccountCreation() with no argument. The view model therefore has to find the code somewhere else, while the text the user typed into enterCodeEdtCode is ignored. The view model now takes the code as a parameter, as sendContact takes the email. So the fragment should read binding.enterCodeEdtCode.text.toString() when Next is tapped. The button stays disabled until the field holds non-blank text, so an empty code never gets sent. I leave trimming to the view model, since I don't see any in this path. The loading observer calls g.j(it, "it", binding.enterCodeBtnNext), whose meaning is unclear. The binding types enterCodeBtnNext as a LoadingButton, so binding.enterCodeBtnNext.setLoading(it) says the same thing directly, and the g import can go.

The follow-up observer listens to signedInEvent. The handler builds the next-screen intent and forwards the contact-request flag, which fits a solo-account result better, so I switch it to soloAccountEvent. I still need to confirm that event exists on SignInViewModel and fires where signedInEvent used to. EnterEmailFragment gets the same treatment with sendContact(email) and setLoading. A test should check two things: tapping Next passes the exact field text to verifyCodeForAccountCreation, and loadingState toggles the button's loading state.